The product tile bindings do not agree on their click callback. Each one implements a click callback type from a different package. They also set text, end drawables and the verified-brand badge through helpers whose names are unclear and say nothing about what they do. This makes the bindings hard to read and hard to keep consistent. They should all use the project's one shared generated click listener and the standard data-binding and AppCompat helpers. Every tile must still show the same text, the same badge and the same click behaviour as it does today.

At the moment `ProductTileBinding5` implements `ClickCallbackListener.ClickCallback` from `app.resources.callback`. In its constructor it creates four `ClickCallbackListener` instances, with ids 2, 3, 1 and 4 stored in `mCallback6`, `mCallback7`, `mCallback4` and `mCallback5`. It then calls `invalidateAll()` so the first pass binds everything and attaches them.

When `showVerifiedBadge` is true, the verified badge on the brand name comes from `h.b.b.v.f(context, ic_verified_wrapper)`. Otherwise it is null. In the `0x11` dirty block, every text goes through `h.i.b.f.u0` and the brand name's end drawable goes through `h.i.b.f.d0`. These names are unclear. I can only infer what they do from their arguments.

The sibling bindings (`ProductTileItemBinding`, `ProductCarouselBinding`, `ProductTileBinding2`) have the same shape. Each imports `ClickCallbackListener` from a different package: `app.shop.ui.generated.callback`, `app.binding.callback` and `app.callbacks`. So there is no single listener type that the tiles share.

I want all of them on `com.lorvilia.mobikulmp.generated.callback.OnClickListener` and its `Listener` interface. For this file that means changing the `implements` clause and the four constructor calls. The ids must stay exactly as they are, because they are what `_internalCallbackOnClick` switches on. Changing the type must not change which target maps to which id.

I still need to check that the `Listener` interface declares the same callback method and signature that this class already implements. If it does not, the override will fail to compile or will silently stop being called.

For the helpers, I'll use `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setDrawableEnd` from androidx data binding. For the badge I'll use `AppCompatResources.getDrawable`. I prefer these to plain `TextView.setText` or `Context.getDrawable`. The AppCompat loader is the usual way to inflate a drawable that may be a vector or a wrapper on older platform versions. The binding adapter setText, as I understand it, avoids rewriting text that has not changed, and I expect the current calls behave in a similar way. Calling `TextView` directly would be simpler, but it could change behaviour in ways that are hard to spot in a list that rebinds often.

The conditions that decide the badge stay the same. `showVerifiedBadge` still chooses between the drawable and null, so `setDrawableEnd` has to accept null and clear the end slot. I believe it does, but it is worth confirming.

Several text values can be null when a field is missing: `assignProductLabel`, `margin`, `mrp`, `discountLabel`, `groupedPrice` and the price strings. These should be handled the same way as before. The visibility calls next to each text call are not affected.

One thing to keep in mind: the `priceText` field actually holds the brand image view, and `oldPriceText` holds the assign-product label. Only the method used to write to them changes, so these odd pairings stay as they are.

Besides this file, the same swap is needed in the other tile and carousel bindings, and probably in any further binding that still imports one of the old callback types. Once nothing references the old packages, they can probably be deleted, but that needs a search across the whole project first.

A test should click each of the four targets on a tile and check that the matching view-model method is called, which pins the id-to-action mapping. It should also check three things for exclusive and non-exclusive brands:
- the brand name text has the verified drawable at its end only when the brand is exclusive;
- the price, margin, MRP and discount texts match the values from `ProductTileData`;
- null values leave the views empty rather than failing.